In the invoice validation step of CheckoutInvoiceViewModel, the personal and company branches keep the form state in one-letter locals, `p` and `c`. That makes the carrier, email and tax ID checks hard to read and easy to mix up, since both branches validate an email with the same validator. I want these locals to have descriptive names so the validation and the InvoiceSelection built from it are clear at a glance. Behaviour must stay exactly as it is: the same error texts, the same early return on errors, and the same selection values.

Right now, when the invoice form is applied, the code switches on `current.selectedType`. In the PERSONAL branch it binds `current.personal` to `p`. It then checks that the carrier is empty or matches `Patterns.MOBILE_CARRIER`, and maps any `PhoneValidator.getEmailError` result to `DEFAULT_ERROR_MESSAGE`. It writes both errors into the UI state and returns early if either is set. Otherwise it builds `InvoiceSelection.Personal`. The COMPANY branch does the same with `c`, checking `taxId` via `PhoneValidator.isValidLocalNumber` and the company email before building `InvoiceSelection.Company`. With single letters, a reader has to look back to see which state object is in play. That matters because the two branches are nearly mirror images.

I'll rename `p` to `personal` and `c` to `company`, and replace every use inside each branch. Shadowing is the thing to watch. Inside the `_uiState.update` lambdas the code reads `it.personal` and `it.company`. Those are property accesses on `it`, not the new locals, so the names don't collide and the copy calls keep updating state from `it`. I'm not touching the fully qualified `R.string` references or the comments. They already describe the behaviour correctly, and changing them isn't what this is about.

Nothing outside this function refers to these locals, so no caller has to change. The same renaming of terse parameters and locals is happening elsewhere, for example in `allowInternational` and `ItemMoveListener`, but those stand on their own. Existing tests should still pass unchanged. If I add coverage, it should pin down a few cases. An empty carrier passes. A malformed carrier or email sets the matching error and emits no selection. A bad tax ID sets the tax ID error. Valid input produces a Personal or Company selection carrying the entered fields and `setAsDefault`.